The container code in this mod is full of leftover casts that the compiler no longer needs. Examples are casting elements of the inventory and slot lists to ItemStack or Slot, casting listeners to IContainerListener inside Object-typed loops, and casting a bare null to ItemStack. One method also carries a blanket @SuppressWarnings("unchecked") only to make this pass. The noise hides what the code does and can mask real unchecked warnings later. I want ContainerJunkbox, and the similar spots nearby, to read as plain typed code with the same behaviour as today.

In ContainerJunkbox, func_75142_b compares every slot's current stack with the stack at the same index in field_75153_a. When they differ, it stores a copy there and notifies each listener in field_75149_d through func_71111_a. When sendBars is set, it also pushes usedSlots and the two usedSpace values through func_71112_a. The loops iterate as Object and cast each element to IContainerListener, and the get calls cast to ItemStack. The method is annotated @SuppressWarnings("unchecked"), probably because it was written as if those lists were raw. They are used here as typed lists, since the for-each over IContainerListener and the uncast assignments are what I am about to rely on. That makes the casts redundant and the suppression unnecessary. func_82846_b also casts field_75151_b.get(slotNumber) to Slot and passes (ItemStack)null to func_75215_d.

I am dropping the casts and typing the loop variables directly instead of, for example, keeping the suppression and narrowing it. Once the element types line up, nothing unchecked remains to suppress, and any future real unchecked warning will surface. The null cast on func_75215_d is only a disambiguation. It is fine to drop only if Slot has a single one-argument func_75215_d. I should confirm that, because an overload would make the bare null ambiguous and break compilation. Every call, argument and condition stays the same, so the gauge updates, slot sync and shift-click behaviour are unchanged.

The same cleanup applies elsewhere. ContainerStacking's func_82846_b has the identical Slot cast. The two stacking-chest inventories pass an empty new Object[0] to TextComponentTranslation, which the varargs constructor makes unnecessary. PacketChameleon and TileEntityEnderLink have widening double and float casts and (EntityPlayer) null casts to strip. There is no new behaviour to test. The check is that everything compiles without new warnings and that opening a junkbox still fills the three gauges and syncs the slots.